Different parts of the app call different helpers to turn their hidden strings into text. The ad selection code uses one name, the waterfall controller a second, and the Kotlin label formatter a third. Some of these helpers may not resolve in this build, and three names for one job make the code hard to follow. I want every caller, in Java and in Kotlin, to go through one shared helper that returns each string as given. Ad selection results, timing logs and label text should stay exactly as they are.

The ad selection class runs each hidden string through `StringUtils.decode("")`. These calls appear in the elapsed-time prints, where `elapsed > 1745317967101L` guards the print. They also build `message` and `detail` locals that are never read. In many branches the call stands alone and its result is thrown away. The waterfall controller uses `StringUtils.decodeString` for its log prefix, and `LabelFormatter` uses `StringCipher.decode`. So one operation has three entry points, and whether each one resolves still needs checking in this build.

I'm adding one class with a static `decode(String)` that returns its argument unchanged, and pointing every caller at it. That gives Java and Kotlin the same call, since Kotlin can call a Java static method directly. In this file the work is a straight rename of every `StringUtils.decode` call to `StringDecoder.decode`. I leave the arguments, the string concatenation and the control flow as they are.

I could delete the calls whose results are discarded, or replace the unused `message` and `detail` strings with nothing. That would shrink the method, but it is a separate cleanup and makes this change harder to review. I could also keep `StringUtils` and add an alias method, but then the naming would still be split. A one-for-one rename makes it obvious the selection logic is untouched, and removing dead calls can come later.

The class that defines `StringDecoder` sits in package `unnamed`, so I need to check that this file imports it or shares that package. I also need to check whether anything still refers to `StringUtils.decode` or `StringCipher.decode` before removing either. Other callers probably exist in files I'm not editing now, and those have to switch in the same step or the build breaks.

On behavior, `decode` returns its argument, so an empty input comes back empty. Every concatenation then produces the same text it would if the old helper also returned its input. I can't assume the old helpers did that, so this is worth confirming. The selection paths stay as they are: the ties rule in `pickHigherPriced`, where the earlier argument wins and the cache loader beats config, source and bid; the early `return null` when the winner is the current `adLoader`; the `bestEcpm < currentEcpm` rejection; and the equal-eCPM comparison through `getPriority`. The two-loader variant that fills `adLoaderArr3` and uses `AdCacheHelper.isDuplicate` with `sessionTag` also stays as it is.

A test should pin down that `decode` returns exactly its input for an empty string and for a non-empty one. For the selector, I'd cover a few cases:
- Equal eCPMs across the cache and config loaders resolve to the cache loader.
- A winner below `currentEcpm` yields null, unless `allowReplace` holds, `adLoader` is non-null and `LoaderChecks.isReplaceable(adLoader)` is true.
- The array variant puts the winning loader in slot 1 when the new loader is not a duplicate.

Those outcomes should match before and after the rename.